The main-screen tour test checks the advertise pager's page order and what the banner opens. It never checks that tapping a slide opens anything. We want it to confirm that tapping the visible first slide's image opens product 1, so a broken slide link gets caught.

Right now MainScreenTour asserts that the pages come out as 1, 2, 0 and then clicks main.banner to print which activity it starts. Nothing covers a click on a slide in advertisePager. The slides are recycled views, so the index of a child does not tell me which slide is on screen. I find the visible one by its position instead: the child whose getLeft() is 0 is the current page. I then perform a click on its R.id.iv_pagerImage. Picking getChildAt(0) would be shorter, but it could hit an offscreen neighbour.

The assertion reads the next started activity and checks that its "ProductId" int extra is 1. The default of -1 makes a missing extra fail clearly instead of passing by accident. I have to consume that intent before the banner click, because getNextStartedActivity pops from a queue and the banner check would otherwise pick up the product intent. If no child sits at left 0, getNextStartedActivity probably returns null and the test fails on the dereference, which is acceptable. Nothing else needs to change.